Several screens and adapters, this trace detail activity among them, still wrap every findViewById call in an explicit cast to the target view type. The SDK the app builds against already returns the right type, so these casts are pure noise. They clutter the view-binding blocks and trigger redundant-cast warnings that hide more useful ones. I'd like the view lookups in this activity written without casts, matching the style that parts of the codebase already use. The screen must behave exactly as before: same views, same listeners, same map setup.

In onCreate, this activity looks up its views after setContentView and casts each result explicitly. There are LinearLayout casts for layoutControl, layoutShow, layoutBottom and layoutDate, and a RelativeLayout cast for layoutDetail. progressBar is cast to SeekBarPressure, and the text and image views get TextView and ImageView casts. Further down, mapView is cast to MapView before onCreate(savedInstanceState) and getMap() are called on it. The customLayout(View v) callback does the same for tvSubmit and ivCancel through v.findViewById. The casts exist only because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target. Some code already relies on that, for example the address and time fields in the part adapter, so the compile SDK clearly supports it.

My plan is to drop the cast on each of these calls and leave everything else as it is. I'm not switching to view binding or a binding library. That would mean touching layouts and build config, which is a far bigger change than the warnings justify. Each lookup is either assigned to a typed field or used to declare a typed local, so inference always has a concrete target. No call result is chained or passed straight into a method, which would otherwise infer only View and fail to compile.

Behaviour stays the same at runtime. The check against the declared type still happens, just implicitly at the assignment instead of at an explicit cast. If an id ever pointed at a view of the wrong type, it would fail with a ClassCastException exactly as before. SeekBarPressure and MapView are custom or library types, but they are still View subclasses, so inference handles them like any other type. The final modifier on tvSubmit and its use inside the anonymous click listener are not affected. In one other activity, RelativeLayout ends up unused and its import goes. Here, layoutDetail is probably still declared as a RelativeLayout, so I need to check the field declarations before touching imports in this file.

The same cleanup goes through the other activities, the info window adapter and the part adapter for consistency. There's no new logic to unit-test. What matters is that the project still compiles, the redundant-cast lint warnings disappear for these lookups, and a quick launch of the detail screen shows the map, the progress bar, the speed buttons and the date picker dialog's finish and cancel buttons all working as before.